Three test classes each define their own small listener for events the app posts on its bus. ShopApiTest collects ErrorEvents, BagScreensTest collects analytics events, and WebRulesTest collects navigation and analytics events. These listeners overlap, differ in thread handling, and make callers cast raw events by hand. We want one shared event recorder in the test support that every such test uses. It should capture these event kinds, tolerate posts from any thread, and hand back events of a requested type in post order.

Right now ShopApiTest has its own ErrorListener. It appends to a plain ArrayList and the test reads listener.events by index. BagScreensTest has an Analytics class over a synchronized list, and WebRulesTest has a Posted class that keeps NavigationEvent and SBAnalyticsEvent in one synchronized List<Object>, which callers cast after get(0). That makes three copies of the same idea. Only two are synchronized, and the WebRulesTest one relies on the first event being the right kind. I'll put one Posted class in ShopStand, since all these tests already call ShopStand. It gets onEvent overloads for NavigationEvent, SBAnalyticsEvent and ErrorEvent, all feeding a synchronized list. A typed of(Class<T>) copies out matching events in order while holding the list's lock, so iteration doesn't race with bus threads.

I'm keeping separate onEvent overloads rather than one onEvent(Object), because the bus probably dispatches by parameter type. That needs a look. In ShopApiTest I'll swap ErrorListener for ShopStand.Posted and read errors through of(ErrorEvent.class). The test should still pin that exactly one error arrives, with type DIALOG and the message "Invalid promotion code". The ArrayList import there goes away. The other two tests move to of(...) the same way. WebRulesTest's idle condition then waits for a NavigationEvent specifically, not just any event.